The copy-link action in the episode quality chooser casts the entries of its `links` list to `streams.StreamLink`. The list now carries the shared quality-item type used by the other stream listeners, so the copy action can no longer read the URL. It should read the URL from that type again so copying links keeps working.

Today `CopyLinkListener.onClick` takes the first entry of `links`, casts it to `StreamLink`, reads its `url`, hands that to `ViewUtils.copyLink` along with `media`, and then hides the dialog. The related listeners for share, link handling, VLC, Web Video Cast, anime playback, casting and history are all moving their casts to `quality.QualityItem`. So `links` will hold `QualityItem` objects, and a `StreamLink` cast here would probably fail at runtime. The fix is to swap the import and the cast. `QualityItem` exposes a `url` field, so the rest of the method stays the same. I could generify `links` to drop the cast, but that reaches into whoever builds the list, and the sibling listeners keep the raw `ArrayList` with a cast, so I'll match them.

The index-0 behaviour stays as it is. The method always copies the first link whatever the user picked, and an empty list still throws. I should check that nothing else still builds `StreamLink` lists for this chooser. A test should pass a list of `QualityItem` and confirm `copyLink` receives the first item's URL and the dialog gets hidden.